Several backend-facing tests each carry their own copy of the same setup: log in as a host account, create a room, and, if the account already has one open, close it and create again. RoomActivityTest, RoomControlsTest and ApiClientTest all repeat this. The copies can drift apart. Tests should share one login-and-fresh-room setup so the retry-on-existing-room rule is written and fixed in one place.

Right now expiringTokenIsRefreshedThroughTheBackend builds its own setup inside runBlocking. It calls hostLogin for "host5" and prefixes "Bearer ". It calls createRoom with "会议". On code 1005 it calls closeRoom on the returned roomId and creates the room again. RoomControlsTest.host() does the same for "host4" with the name "controls". ApiClientTest already has private login and freshRoom helpers. I'm moving those two helpers into BackendStandIn, since every one of these tests already calls BackendStandIn.start(). freshRoom gets a name parameter that defaults to "会议", so RoomControlsTest can still pass "controls".

In this test the runBlocking block shrinks to BackendStandIn.freshRoom(BackendStandIn.login("host5")) plus the token fetch through ApiClient.service().fetchRoomToken. The HostLoginRequest, RoomCloseRequest and RoomCreateRequest imports are no longer used, so they go. TokenRequest stays. Behaviour should be unchanged: the same account, the same room name, and the same single close-and-retry on 1005. The test should still open the guest with the issued uid and token, then expire the token. All three test classes should pass as before.